In the grid adapter's bind logic, the local variable that sets the height of svTop has a misleading name in both the two-column and three-column branches. In the two-column case it is called topMargin, and a comment has to warn readers that it is not a margin. In the three-column case it is called srcWidth, even though it holds a height. Readers tuning the layout, including the smaller values used for com.zx.box_twy, keep getting misled. Both branches should use one accurate name for this value, with no change to layout behaviour.

In `CloudDeviceGridAdapter`, the `when (column)` block has branches for 2 and 3 columns. Each branch declares a float that ends up as `binding.svTop.layoutParams.height` through `DensityUtil.dp2pxInt`. In branch 2 this float is `topMargin`. It defaults to 70f and becomes 47f inside the com.zx.box_twy path. In branch 3 it is `srcWidth`. It defaults to 50f and becomes 35f in the same kind of path. Neither name matches what the value does. The comment above `topMargin` exists only to say "despite its name", which is a clear sign the name should change rather than the comment.

I'm renaming both variables to `topHeight`. The alternative would be to keep the names and add more explanatory comments, but that leaves readers still tripping over `srcWidth` next to the real width and margin values in the same block. Using one name in both branches also makes the parallel structure obvious, since each branch sets the svTop height from a default and an override. Each `topHeight` is a local `var` scoped to its own `when` branch, so using the same name twice does not clash. I also need to check that branch 3 has no other local called `topHeight`, and that branch 2 doesn't still refer to `topMargin` anywhere later. Branch 3 does declare `srcName` for the device name's layout params, but that is a different identifier and stays as is.

The comments need updating along with the names. The "despite its name" warning shrinks to a plain statement that `topHeight` is applied as svTop's height. The comments near the assignments now refer to `topHeight` and keep the 70/47 and 50/35 dp values. I'm leaving the values, the override conditions and the surrounding layout code alone.

This is purely a rename, so behaviour must not change. Any test should check that svTop's height after binding still equals dp2pxInt(70) or dp2pxInt(47) in the 2-column case and dp2pxInt(50) or dp2pxInt(35) in the 3-column case, for both the default and the com.zx.box_twy package. If such tests exist, they should pass unchanged. A compile check is the main safeguard against a missed reference.